Opening the main screen with a given tab index lands on the wrong tab. Switching language in settings should return the user to settings, and an event notification without an event should open the calendar. Today each lands elsewhere, which is confusing for users.

MainActivity picks the start tab by indexing the TABS array with the intent_main_screen extra. The array currently runs home, calendar, clock, setting. That disagrees with what the callers seem to send: 0 for home, 1 for settings when the language switch reopens the activity, 2 for calendar from an event notification that has no event, and 3 for notifications. So index 1 opens the calendar instead of settings, and index 2 opens the clock tab instead of the calendar. I'm reading the caller values from how they behave; I still need to confirm the exact constants they put in the extra.

I could change every caller, but several places send these indices and the array is the single point that maps them. Reordering TABS to home, setting, calendar, clock fixes them all at once. I'm assuming main_bottom_btn_clock is the notifications tab, which needs checking. I'll also spell the mapping out in the comment so it doesn't drift again. The index bounds are unchanged, because there are still four entries. Tests should start the activity with each index from 0 to 3 and check the selected tab. They should also check that a missing extra still picks home, which probably comes from DEFAULT_FLAG7 being 0, though that needs a look.